The sloth web flow's events, host requests and results exist only as private flows inside SlothEventSender. Nothing outside the sender can observe them, so a session object and the page interactor cannot expose them to the host or the UI. Other code in the module needs to read them.

SlothEventSender currently keeps eventFlow, requestFlow and resultFlow as private MutableSharedFlows, each with replay = 1. Only its own send methods touch them. The new session class needs to hand the host requestFlow and a non-null view of resultFlow, and the interactor needs to expose eventFlow as its dispatcher. With the flows private, none of this is possible. The simplest fix is to drop the private modifier on all three. I could add read-only accessors that return them as Flow, which would stop outside callers from emitting. But the sender is the module's single source for these flows, and the callers already narrow the type themselves: the interactor declares its dispatcher as Flow, and the session wraps the flows in Flow-typed fields. So I'm accepting the wider visibility for now.

Because of replay = 1, a late collector still receives the most recent item, and resultFlow can replay null, so consumers have to filter it out, as the session does. The existing comment warning that emit may suspend while a subscriber lags still applies. A test should check that an item sent through the sender is visible to a subscriber that starts collecting afterwards.